The tasks screen and the add-task dialog still read user and subtask fields under names the data model no longer uses. Users now carry their display name as a full name, and subtasks carry a description and a completed flag. The other screens, such as the volunteer list and the task distribution view, already use these names, so the tasks screen is out of step and will not build. The tasks UI needs to show assignee names, subtask texts and subtask check states from the current model. It should behave the same as before.

Today the tasks screen works out an assignee's initials from `assignee?.name`. When no user matches, it uses the first two characters of the username, uppercased. `TaskItem` draws each subtask as a checkbox bound to `subtask.isDone`, with a label taken from `subtask.title`. In `AddTaskDialog`, the "Toegewezen aan" label, the assignee dropdown items, the subtask rows and the new `SubTask` built from the trimmed input text all use `name` and `title`. The screens that go with this work read `fullName` off `User`. That tells me the model fields are now `fullName` on users, and probably `description` and `isCompleted` on `SubTask`. The old references no longer resolve, so this file is the one that breaks.

The fix is a straight rename at each place the file touches these fields, with no change to behaviour. I could add local aliases or extension properties named `name` and `title` to keep this file as it is. That would leave two names for the same data, though, and the other screens have already moved to the model's names. Staying consistent is the better choice.

The fallbacks stay the same. Initials still fall back to `task.assignedTo.take(2).uppercase()`. The dialog label still shows the raw stored username when no assignable user matches, and that includes a username that belongs to a user outside the list. The subtask checkbox still only reflects the state of the task passed in, and a toggle goes out through `onSubtaskToggle(index, checked)`. Adding a subtask still builds a new list, so recomposition happens, and the blank-input check is unchanged. The comment above the checkbox names the field, so it needs the new name as well. I should also check whether `getInitials` or any other helper in this file still uses the old names, and whether anything that saves or loads subtasks depends on the old field names, such as Firestore serialization.

A test should check that the assignee initials come from `fullName` and that the fallback still gives the uppercased first two characters of the username. It should check that a subtask with `isCompleted = true` renders as a checked box labelled with its description. It should also check that adding a subtask in the dialog creates a `SubTask` whose `description` is the trimmed input.